The phone-number field on the register screen, which formats digits as "xxx xxxx xxxx", can crash or accept too much. Pasting a long number or editing near the end can index past the text. Input over 14 characters is never trimmed. It should always settle at 11 digits without crashing.

In onTextChanged the watcher rebuilds the text with spaces in sb and then places the cursor at start + 1. It reads sb.charAt(start) to decide whether to step over a space. That assumes exactly one character was typed and that start still falls inside the rebuilt text. After a multi-character paste, or a deletion that shortens the formatted string, start can equal or exceed sb.length(). charAt then throws, and the cursor index can land past the end. I will clamp index to sb.length() and check start against the length before reading the character, so the space logic only runs when there is a character to look at.

afterTextChanged trims only when the length is exactly 14. A paste that jumps straight past that is left untrimmed. Changing the test to greater than 13 lets each one-character delete re-enter the watcher until 13 characters remain. The other phone fields use the same pattern and need the same fix. A test should paste an over-long number, delete at the end, and check the final text and the cursor.